When the display switches to the bar chart, bars remembered from earlier stay drawn. The old arrays are rebuilt without clearing them. A new, lower Delta value then sits on top of a stale higher bar instead of replacing it. After the switch, the bar chart should show only the newly arrived bars.

In TIMSBarPlotter, the setup code that runs when the bar plot takes over rebuilds lastDelta and lastThreshold at the current set count. Its own comment admits that the points it remembered earlier can no longer be erased. The old bars therefore stay in the plotter's data. If a channel's next value is lower, the new bar is drawn while the taller old one remains underneath. I could instead try to carry the old remembered points across the rebuild and erase them one by one. The set count may have changed, though, so the old indices may not line up. Clearing everything with plotter.eraseAllTraces() before the arrays are rebuilt is simpler. The next points then draw each channel's bars fresh.

The pause/plot-type test should cover this. After clicking barPlotBtn, it adds a point for channel "1" with a value of 2 and a third argument of 5, then asserts that barPlot.getPointVector(0) holds exactly one point. Finally it switches back to the oscilloscope as before.